The hand-written OTP component builds its Otp by calling constructors and OtpModule methods directly. The account deletion, proof-of-work and sign-up components are being moved to go through Dagger's generated factories, so OTP wiring would be the odd one out. It would also skip whatever those factories do on top of the plain call, such as checks on module return values. I want otp() to get its pieces the same way the generated component would: location, interceptor, API, module bindings and the final Otp. Behaviour should stay the same, with a new graph on every call.

Right now OtpGraph.otp() wires everything by hand. It builds CurrentLocationImpl and passes it to otpModule.providesCurrentLocation. The LocationInterceptor is constructed inside the dagger.Lazy that provides the HTTP client. The API comes from NetworkModule.providesOtpApi, the experiment, locale and client id come straight from otpModule, and the result is Otp(service). The NetworkModule calls for Moshi, the HTTP client config, the base URL, Retrofit and the HTTP client are static calls with no module instance.

The need is consistency, plus matching what the generated component actually does. Dagger's factories expose static helpers: newInstance for @Inject constructors, and a per-binding method for provides methods that takes the module instance when the module has one. The generated component calls these helpers, and the provides helpers probably add a null check on the result. The sibling components I'm touching switch to the same factories: AccountDeletion_Factory, the PoW and Signup factories, and the NetworkModule_*Factory helpers. OTP should follow the same pattern. So CurrentLocationImpl_Factory, OtpModule_ProvidesCurrentLocationFactory, LocationInterceptor_Factory, NetworkModule_ProvidesOtpApiFactory, the OtpModule experiment, locale and client id factories, and Otp_Factory.newInstance all replace the direct calls. The module-instance helpers take otpModule as their first argument.

OtpService is the exception. It would be natural to use OtpService_Factory.newInstance as well, but that method takes the client id as a NoArgFunction, while OtpModule provides a Function0. Rather than bridge two function types, I keep calling the OtpService constructor directly and note the reason in the class doc. The client-id factory's return type doesn't line up with the constructor's () -> String. What exactly it returns still needs a look, but it is probably a more generic function type. So I cast it to () -> String and put @Suppress("UNCHECKED_CAST") on otp(). That cast is unchecked at runtime, so if the provider ever returns a function producing something other than a String, the failure shows up only when the id is invoked. It is worth confirming in the module that the value really is a String supplier.

The NetworkModule calls that are already static stay as they are: providesMoshi, providesHttpClientConfig, providesBaseUrl, providesRetrofit and provideHttpClient. Laziness also stays the same. The interceptor and HTTP client are still built only when Retrofit first forces the dagger.Lazy, and the current location is still built eagerly before that. The proof of work still comes from proofOfWorkComponent.proofOfWork(), and identityDispatchers is passed through unchanged. Each call to otp() still builds a fresh graph, so nothing becomes scoped. The imports change with the calls: CurrentLocationImpl and LocationInterceptor are no longer referenced directly and give way to their factory classes. The class doc also needs to say the graph goes through the factories and why OtpService is built directly.

The other components change alongside this one. ComponentImpl for account deletion, ProofOfWorkComponentImpl and SignupGraph all switch the same way, including the backticked internal-name factories for the release variants. This file only needs to stay consistent with them. The sign-up half merged into OtpComponentImpl is not touched here.

A test should pin down that otp() still returns a working Otp whose service gets its locale, experiment and client id from OtpModule. The client id supplier must return the expected string after the cast. The location interceptor must still see the current location once a request forces the lazy client. Two calls to otp() must still produce distinct instances. If OtpModule's provides methods can return null, a test that they now fail at provision time would also document the stricter behaviour.